AudioController's insertItems is misleadingly named. Callers use it after changing favourite state, rescanning or restoring playlists, to refresh the items the player already holds, not to add new ones. It needs a name that says so, so nobody expects it to grow the queue.

Today insertItems builds a MediaItemTitleCopier and, on the main thread, broadcasts the result of currentList.updateAll(list, stateCopier). It updates entries in the current list; the name suggests insertion. Most callers follow the same pattern. In this activity, when set 1 loses items, it resets their favourite state to 0 and hands them over so the queue's copies change too. The media scanner, the playlist restore runnable and the various add-to-playlist paths do much the same. A reader of those call sites could easily think items are being queued.

I prefer renaming the method to updateQueueItems over adding a doc comment or keeping a deprecated alias. Every call site is in this project, so a plain rename is cheap, and the compiler catches any caller I miss. ListPlayRunnable, which probably handles the off-main-thread path, calls the method and mentions it in its javadoc, so both need the new name. So does the comment here that names the target of the reset items.

Behaviour must not change. A test should check that passing items through the renamed method still refreshes the matching queue entries' favourite state. It should also check that notifyMusicListChanged still follows. Whether items not already in the queue get added depends on updateAll and still needs a look.